The mix service hands out the lucky-gift draw overlay only as the generic lottery view. The chat screen drives that overlay through its own start and listener calls and needs the concrete lucky-gift layout. The service should return that layout directly so both callers can use it.

Today `IMixApiService.getLuckyGiftLotteryLayout` is declared to return `GiftLotteryView`, and `MixApiService` builds a `LuckyGiftLotteryLayout` but returns it under that interface. A caller only sees `getLayout`, `playLottery` and `setListener`. The chat screen speaks of starting a lottery with a possibly null gift and of a lottery ending, so it cannot use the overlay as returned. I could have the chat screen cast the result, but that hides the real type. Returning the concrete `LuckyGiftLotteryLayout` from the Java interface is more honest. On the Kotlin side I give it a public alias in `giftview`, next to `GiftPanelView`.

For the chat screen's names to work, `GiftLotteryView` extends the chat-facing layout interface. Its `startLottery` forwards to `playLottery`, and a null gift fails there on `!!`. A listener adapter maps `onLotteryResult` to `onLotteryEnd`, and `LuckyGiftLotteryResp` gains `getGift`, which returns the first entry of `resultList` or null when the list is empty. Tests should check that the service returns a `LuckyGiftLotteryLayout`, that `startLottery` reaches `playLottery`, that `onLotteryResult` reaches `onLotteryEnd`, and that `getGift` handles an empty list. Any other callers of the old return type still need a look.